When a caller asks to release installed modules through the module install client, the executor actually issues an install request with no status listener. The release never reaches the service as a release. Releasing modules should send a real release request, with completion still reported to the caller's task.

Right now ApiFeatureResultExecutor.accept builds a ModuleInstallCallback around the client and the TaskCompletionSource. It then calls requestInstallWithListener on the connected ModuleInstallServiceProxy, passing the callback, the request and a null listener. So the service gets an install call, not a release. I'll add a proxy method, requestRelease, that writes the callback interface and then the ApiFeatureRequest and transacts code 5. Then I'll point the executor at it. Reusing the install path with a null listener was never going to express "release", so a dedicated transaction is the right shape.

The callback wiring stays the same, so only the callbacks ModuleInstallCallback handles reach the task. I'll update the doc comment to say this is the release request. I still need to check that the service side actually handles code 5, and that the callback receives whatever result a release produces. A test should assert that accept sends transaction 5 with the callback written before the request, and that the task completes through the callback.